Several nested listener classes in AwtTestEngine end with a stray semicolon after their closing brace. These empty declarations are legal Java but are noise that style checkers and compilers with lint warnings flag. The listener classes should end cleanly.

In AwtTestEngine, four nested listener classes each close with a brace followed by a semicolon. They are the one that runs the testlet from the text field and Go button, the one that exits on window close, the one that reads the checkbox states into m_showSuccess and m_clearTextOnRun, and the one that exits when the exit button is pressed. These are class declarations, not anonymous classes assigned to fields, so the trailing semicolon is an empty member declaration. It does nothing, but it looks like a mistake and it trips style checks.

I am only dropping the semicolons and leaving every brace and method body as it is. Behaviour does not change, so the only thing a test needs to confirm is that the class still compiles and the listeners still work as before. I should probably also look through the rest of the file for the same pattern.